Attaching widgets to a FlexContainer can fail when the widgets array holds an entry of type `ny` instead of a LuaWidget, since the cast throws. Tearing down the container should also read the controller name from the base table, not through this class's own lookup. Both paths should run without errors.

In attachWidgets, the loop starts at index 1 and skips only null and LuaNil.nil before casting each entry to LuaWidget and calling setFlexLayoutParams. If an entry is an instance of `ny` (what that type represents is unclear), the cast throws a ClassCastException and the rest of the widgets never get attached. Adding an instanceof check to the skip condition is the smallest fix. It leaves real widgets untouched and avoids changing what callers put in the array. A test should pass an array mixing LuaWidgets, nil and an `ny` object, and check that only the widgets get layout params.

In the teardown path, after masterChildren is cleared, the code calls getTable("_konyControllerName"). If FlexContainer overrides getTable, probably to resolve child widgets or extra keys, that lookup can return the wrong value or misbehave once the children are gone. Calling super.getTable reads the raw stored value so that ControllerBridge.destroyController gets the real controller. I still need to check whether FlexContainer overrides getTable. A test should confirm that a container with a controller name destroys that controller, and that one without it (LuaNil.nil) skips the call.